When a widget's config data source throws an unexpected runtime error, or the output stream fails to close, the config handler currently lets the exception escape or keeps a byte count from a partial write. It should instead treat these failures as a failed copy and still report a result code.

Right now the handler calls dataSource.getConfigData with an output stream and records outputStream.getBytesWritten() into bytesCopied. Only FileNotFoundException is caught. Any RuntimeException from the data source propagates out and skips the result-code logic, so the pending result is probably never completed. An IOException on close is swallowed, but bytesCopied keeps whatever count was already recorded, even though the written data may be incomplete. When the data reaches 5242880 bytes or more, dataSource.removeConfig is called unguarded, so a throw there also skips setResultCode(500).

I'll catch RuntimeException around getConfigData and reset bytesCopied to 0. I'll also reset it to 0 when close fails. Then both cases fall into the existing zero-byte branch instead of looking like a success. I'll also wrap removeConfig so that setResultCode(500) still runs. Catching narrowly like this keeps the existing control flow intact. Tests should check that a throwing data source and a failing close each produce the zero-bytes result code, and that a throwing removeConfig on oversized data still yields 500.